The taxi code compares ride statuses and related values against bare numbers such as 0, 1, 2 and 3 in many places. This makes it hard to see which state each number means and easy to get one wrong. I'd like one named, shared definition of these values, used everywhere the code checks a status.

In this runnable, the `byState` comparator puts rides with status 1 ahead of rides with any other status and treats everything else as equal. The same literal 1 is repeated in the history fragment's own `byState` comparator, in the list adapter that hides the action view, in `RideStatusUtil`, in `TripPlanTaxi`'s switch, and in `MainTaxiActivity`'s routing. There 1 and 3 send the user to `GroupTaxiFragment`, and any other status opens the rating screen. Nothing ties these copies together. I would rather point them all at one contract class than add a status enum to `TaxiRide`, because `getStatus` returns a short, `setStatus` takes one, and `TripPlanTaxi` switches on the value. Compile-time constants keep the case labels legal and leave the stored values as they are.

The constants have to keep the exact values 0, 1, 2 and 3 so that comparisons and persisted data behave as before. The comparator's ordering must not change. A test should sort a mixed list and check that active rides come first, and also check that two non-active rides compare as equal. Other files with status literals still need a look.